The fault-code clearance screen crashes when the server returns a page whose item list or product list is missing, or when the response itself is null. Paging then throws instead of ending. Separately, when the first page comes back empty, stale entries can be shown alongside the empty-state placeholder. The screen should treat a missing list as "nothing more to load", stop requesting further pages, and show only the empty placeholder when the first page has no data.

Several paging checks call size() directly on response.getList() or response.getProductList(). A page counts as full at exactly 10 items in the list callback. In the product-loading paths it is full at 10, or at the parsed pageSize when code is non-empty. A null list throws a NullPointerException at that call. In the pageSize branch, response itself is dereferenced without any check.

I add null guards to each condition so that a null response or null list falls into the "no more" outcome. In the list callback, the null check joins the existing full-page test. A null list then takes the else branch and calls setLoadAll(true), just as a short page does. In the two product branches, a null response or list sets hasMore to false and returns early, as a short page already does. In the first-block path, a null product list sets hasMore to false. I prefer guarding in the conditions over wrapping the callbacks in try/catch, because a guard sends the missing-data case through the existing end-of-data logic. I leave Integer.valueOf(pageSize) alone here. It still assumes numeric text and may need a separate look.

For the empty first page, the adapter is truncated after menuPosition, but items may still hold earlier entries. Adding EmptyPage to it and calling addAll would show those stale rows too, so I clear items first. Tests should cover a null list, a null product list and a null response, checking that nothing crashes and that hasMore or load-all ends up in the terminal state. Another test should check that an empty first page renders only the placeholder.